The plot-hint entry of the side menu does not follow the story. Script command 240 advances a chapter value that the hint never reads, so the hint stays stuck while the plot moves on. The chapter and the hint should be the same thing: advancing the chapter should move the hint on, and a save should carry it once.

Today the save record holds both Config.savedSlot, which the archive comment calls the hint, and a separate GameState.chapter byte written right after the score. Command 240 in the script screen only sets GameState.chapter, so the value that picks the plot-hint text probably never changes from story events. Two values describe the same progress, and only the one nobody displays moves. I want command 240 to set Config.savedSlot directly and to drop the chapter byte from the save. I prefer this to copying chapter into the hint on every use, which would keep two copies in step for no gain.

The record layout shifts by one byte, so the writer and reader in ArchiveScreen have to change together, along with the format comment. Slots saved under the old layout probably read misaligned, and that needs a look. Remaining uses of GameState.chapter elsewhere also need checking. The script test's assertion on the chapter becomes one on Config.savedSlot. Tests should pin down that taking the tasks moves the hint to 2. After the wolf-king battle, Config.readSave on the current hint should contain 狼王已被击退.